Several view files import adapter classes under alias names such as YouTubeItemsAdapter, NewsFeedAdapter and ODChannelsAdapter. These differ from the real class names, which makes the code harder to read and search. In places the same alias stands for different classes. References should use the adapters' actual names.

EmptyStateYTItemRecyclerView imports youtube.YouTubeAdapter under the alias YouTubeItemsAdapter and uses that alias in its setAdapter signature. Another file imports app.youtube.YouTubeDetailAdapter under the same alias, YouTubeItemsAdapter. So one alias points at two unrelated classes depending on which file you are in, and searching for usages of the real adapter classes misses these call sites. The news and channels views have the same pattern with NewsFeedAdapter and ODChannelsAdapter.

I could rename the adapter classes to match the aliases. That reaches into the adapter packages and the other files that use them, and it still leaves the YouTube alias conflict. Dropping the `as` clauses and writing the real names is purely local. This file only needs the import changed and the setAdapter parameter type renamed, and the sibling views get the same treatment. Behaviour does not change, so the main check is that the project compiles. I should also grep for any leftover uses of the old alias names.